The scan-to-pay activity still wires its hot-fix hooks to an older dispatcher package, using a different static field name and a different result flag from the hot-fix runtime that the rest of the SDK is standardising on. The project currently uses several inconsistent hook styles. This class therefore cannot be patched by the same tooling as its neighbours, and it keeps an outdated dependency alive.

The page should expose its hooks in the same form as the other migrated classes, so one hot-fix runtime can reach every method, including the ones in its anonymous inner classes.

Behaviour with no fix installed must not change.

Every method in this activity starts with the same guard. It packs its arguments into an Object array and calls PatchDispatcher.dispatch with the receiver, the static patchHolder token, a static flag, a numeric method id, the parameter types and the return type. If the returned PatchResult says handled, the method returns early, and for createPresenter and initInject it returns the cast result. Static entry points such as start and onPayStatusChanged pass null as the receiver and true as the flag. The countdown timer, the two click listeners and the LiveDataBus observer each declare their own static patchHolder and guard their own methods in the same way.

The problem is that these hooks target the patch package. Sibling classes use patch or hotfix packages and read either handled or supported, and they are being moved to the robust runtime's ChangeQuickRedirect, PatchProxy and PatchProxyResult types, with the flag read as isSupported. This class also names its field patchHolder, while the others use changeQuickRedirect. A loader that finds the redirect field by name, which is probably how it works, would never find a field called patchHolder. The outer class and every anonymous class therefore need the field renamed, with the type changed, and it must stay public static so the loader can still set it.

I will make a mechanical swap rather than a redesign. One option would be a thin adapter that keeps the old PatchDispatcher names and forwards calls to the new runtime. That would keep this file untouched, but it would leave two vocabularies in the codebase and would not fix the field name. Another option would be to drop the hooks in this class altogether, but then the payment page could not be hot-fixed at all. Changing the imports, the field declarations, the dispatch call and the flag read in place keeps each guard's shape the same. That includes the argument arrays, the boxing of millisUntilFinished as a Long, the null receiver for static methods, and the result casts. The generated method ids (235 through 255) must stay exactly as they are, because any fix that is built will key on them. A renumbered id would quietly send a fix to the wrong method.

On edge cases: each anonymous class keeps its own static field, so this has to be applied in five places, one per class: the outer activity, the CountDownTimer, both View.OnClickListeners and the Observer. The observer has two guarded methods, onChanged and dispatchStatus, that share one field. Methods with a return value still have to read the result field from the new result type and cast it. With no redirect installed, the proxy should report not supported and the original body should run. That means the page still shows the countdown tip, finishes with result 1123, and routes close through onBackPressed as before.

Other classes still need the same conversion. The web activities and the terms fragment are mid-migration from both the hotfix and patch packages, and I need to check whether anything else in the project still imports the old packages before those packages can be removed. The build should also be set up to provide the robust runtime.

For tests, compiling the class against the new runtime is the first check. Beyond that, a test should install a redirect on CodePayActivity, on one anonymous class and on the static start method, and confirm two things. First, returning supported skips the body. Second, for createPresenter, the supplied result is what the method returns. A test with no redirect should confirm that handlePayStatus, finishWithResult and the timer callbacks behave as they do today, and that method ids 235 to 255 reach the intended methods.